The private-chat manage-user test carries its own copy of a wait-for-condition helper that idles the main looper, sleeps and retries. That duplicates the shared waiting support other app tests use, so this test can time out or report failures differently from the rest of the suite, and any fix to the shared wait would miss it. The test should use the shared waiting mechanism, with the same checks as now: the pin row appears, no "Ban chat" action shows, and clicking the row pins the chat.

Right now the test has a private generic `await(what, get)` that loops up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `get`, and sleeps 50 ms between tries before throwing an `AssertionError` with the given text. The test uses it twice. The first call finds the clickable "top chat" row in `rvManageUser`. The second polls `isSessionTop(chat.sessionId)`, using `takeIf { it }` to turn `false` into null. That second use shows the helper doesn't really fit a boolean condition, and it repeats what `awaitUntil` already does. `awaitUntil` is in scope here without an import, probably from `AppTest` or a shared test helper. Before relying on it I need to confirm that it takes a label plus a boolean predicate and drives the main looper itself.

My plan is to delete the private helper and call `awaitUntil` at both places. The pinned check then becomes a plain boolean predicate, with no `takeIf`. The row lookup needs its value afterwards, so I'll assign it to a local nullable `row` inside the predicate and return `row != null`. After the wait, `row!!.performClick()` is justified because the wait only passes once the row is non-null. I could add a value-returning overload to the shared helper instead, but that widens shared code for a single caller. Once the helper is gone, the `Looper` and `shadowOf` imports are unused and should go.

The failure labels change meaning. The old ones described the failure ("no pin row", "chat not pinned"). The new ones describe the awaited state ("pin row", "chat pinned"), which I assume matches how `awaitUntil` words its message. The test itself should still check the same things: the pin row appears, no "Ban chat" action is shown to a plain user, and clicking the row pins the session.